When a user asks for the weather of a city in the text editor and then leaves that editor before the answer arrives, for example by adding a new window, the late answer is still handled. It can show a toast such as the invalid city message on a screen where it no longer makes sense, or touch views and a context the editor no longer has. A late answer, whether success or failure, should be quietly dropped once the user has left the editor.

In TextEditFragmentEx the weather request is enqueued with a Retrofit Callback. Both onResponse and onFailure run unconditionally: onResponse reads the body and, for an unknown city, shows a toast. onFailure calls Toast.makeText with getContext(). If the fragment has been replaced by then, it is no longer added, getContext() is null and its views are gone. The smallest fix is to return at the top of each callback when isAdded() is false. That covers the success, error-body and failure paths without cancelling the Call. Cancelling would also need the Call to be kept and released in a lifecycle hook. Checking isAdded() is simpler and is enough, because the answer only matters while this editor is showing.

The test in WeatherJobTest pins this down. It opens a text item and asks for "Atlantis". Before the main thread runs again, it re-arms clicks for ButterKnife's debounce, presses the add-window button and picks the first popup entry. Then it executes the pending fragment transactions so the text editor is replaced. Next it idles and sleeps in a loop of 50 rounds to let the answer come in. Finally it asserts that no toast was ever shown. The existing invalid-city test still checks that the toast appears while the editor stays open.